The simple detail screen that opens from the camera comes up empty: no page with the photo or video is shown. It also never receives the item it loads, and a delete or rename does not close the screen or report a result. Opening a captured item should show it, follow later changes to it, and close once it is deleted, just like the other detail screens.

Today CameraSimpleDetailActivity registers itself for events, reads mediaUri from the intent and gets its view model as CameraViewModel. It never puts a page on screen. The page, DetailFragment, now looks up the activity-scoped DetailViewModel and observes its mediaLiveData. It rebinds when an item arrives and finishes the activity when the value turns null. Because this activity holds a different view model, the load never reaches the page. So I switch the viewModels delegate to DetailViewModel, which also carries resultLiveData for RESULT_OK after a delete or rename.

I also call showFragment() in onCreate, but only when savedInstanceState is null. On recreation the fragment manager probably restores the page already, and adding it again would stack a duplicate. showFragment is presumably provided by DetailActivity; I still need to check that.

The subscriber must listen for the same MemoryUpdatedEvent class that DataSourceSync posts, the one in the event package, because EventBus matches subscribers by class. The register and unregister helpers come from core.EventBusHelper, where the old import path's origin is unclear. Tests should check that a first create shows exactly one page and a recreate adds none. They should also check that a loaded item binds and that deleting it finishes the screen.